The adapters are cluttered with redundant casts, like casting `mRefer.get()` to `BaseActivity` and casting `findViewById` results to `View`, plus stray parentheses around null checks. These make the code harder to read and trigger IDE warnings. Remove them without changing any behavior.

In CircleAdapter the image click listener casts `mRefer.get()` to `BaseActivity` before calling `toActivity`. The image grid's `getView` does the same before `getDisplayImageOptions`. The avatar branch wraps `mTInfo` in extra parentheses in its null check. The casts only compile as no-ops if `mRefer` already yields a `BaseActivity`. That is probably a `WeakReference<BaseActivity>`, but I need to confirm its declared type before dropping them. I take the same cleanup to the sibling adapters. RecommandProductAdapter gets the same `mRefer` cast treatment. In MyOrderAdapter the repeated `((BaseActivity) activity)` casts around `addGetRequest` and `mLoadDialog` go away, which assumes `activity` is already typed as `BaseActivity`. In SearchChannelAdapter and ContactEventAdapter the `(View)` casts on `findViewById` results are dropped.

I'm not changing any parameter or field types here. I only remove casts the declared types already make pointless and the extra parentheses around `mTInfo`, so nothing else has to change. Behavior stays identical. `mRefer.get()` can still return null just as before, and I leave that as it is. The existing comment about using the activity's display options stays. The real check is that everything compiles. A smoke test should confirm image taps still open `ScaleImageActivity` with the `_data` list and `position`, and that order confirmation still shows and dismisses the load dialog.